The vehicle code calls the same thing by several names. Vehicle ends with a block of one-line forwarders that exist only so GameCanvas2 can use its own names (setBlobs, jump, isRemoved, grow and so on). It also calls Trig's alias members (abs, sinPrecise, cosPrecise) and world methods whose names do not match what they do. Readers have to chase two or three names to find one behaviour. I want each member to have a single name that says what it does, used by every caller, with no change in game behaviour.

Today Vehicle has two ways into most of its public surface. The real methods are setVehicles, advance, update(moveDir), applyTurn, setOffset, isSkidding, steer, getAttachments and attachAll. At the bottom of the class a block of forwarders gives them GameCanvas2's names: setBlobs, update(tx, ty, delta), applyRotation, jump, setCamera, isRemoved, release, getSize and grow. Inside the collision code, Vehicle reaches Math.abs through Trig.abs and plain sin and cos through Trig.sinPrecise and Trig.cosPrecise. It reports a level-unit hit through world.isBlobVisible and spawns split cars through world.addBlobWithPath. Trig is losing all of those alias members, so these call sites have to move to the real names in any case.

The root cause is that names grew per caller instead of per meaning. isBlobVisible is the clearest example. It is called with a surface id and a velocity, it gets its result tested to decide whether the car stops being on track and counts a hit on a target, and when the surface type is 3 it gets called with zero velocity just to register the hit. None of that is about visibility, so the world side should call it hitLevelUnit. The split path passes a heading and a heading history when it creates a new car, so addBlobWithHeading describes it better than addBlobWithPath. hitLevelUnit must keep returning a boolean with the same meaning, because the hitshit branch depends on it.

I could have kept the forwarders and only renamed the internals, but that keeps the two-name problem alive. Instead I delete the forwarder block and keep one name per behaviour. For applyTurn, the name the canvas uses is the better one. The method only acts when resetPending or onTrack, and it feeds the jump kick in the update pass. So I rename applyTurn itself to jump rather than keep a forwarder, and existing calls to jump keep compiling. I also update the comments that mentioned applyTurn: the probing note, the blocked-by-probe note and the update-pass summary, which becomes just "jump kick".

For the other forwarders the callers have to change. GameCanvas2 and anything else that used setBlobs, setCamera, isRemoved, release, getSize, grow, applyRotation or the three-argument update needs to move to setVehicles, setOffset, isSkidding, steer, getAttachments, attachAll, update(moveDir) and advance. I still need to look for every such call across the project. One trap: update exists with one argument and, until now, with three. Once the three-argument alias is gone, a three-argument call will fail to compile rather than quietly bind to the wrong overload, which is the failure I want.

On behaviour, Trig.abs only returned Math.abs, and sinPrecise and cosPrecise only returned sin and cos. So the parallel-movement test (|dotVN| below 0.01), the overlap test against r, the foot-point computation and the ring spread for split cars (sin and cos of 256 / splits * i) all produce the same numbers. The world renames are pure renames as long as the world class renames its methods rather than adding new ones next to the old ones. That also needs checking, along with the stream helpers moving from Trig into GameCanvas2 as openResource and closeResource, which level loading probably calls.

For tests, the main thing is that the project builds with no alias left. Beyond that, a deterministic run should match the old one: collisions with type-3 units register hits, a vehicle hitting a target leaves the track and sets hitTarget, jumping only works on track or after a reset, and a split produces linkCount cars spreading in a ring with the same positions as before.